Several product screens read the same store settings under different SettingsLoader field names. For stopped-selling products there are checkStoppedSelling, checkStopSelling and stopSellingEnabled. For batch management there are batchEnabled, batchManageEnabled, enableBatch and productBatchEnable. Screens should agree on one name per setting so the toggles behave the same everywhere.

In this activity, choose_btn refuses a product whose getNewlyState() is 3 only when SettingsLoader.checkStoppedSelling is set. The batch calculation for the selected position is gated on SettingsLoader.batchEnabled. Other screens read checkStopSelling, stopSellingEnabled, batchManageEnabled, enableBatch or productBatchEnable for what is plainly the same store option. This scatter of aliases probably means a setting can be honoured on one screen and ignored on another. I am settling on blockStoppedProducts and enableBatchManagement because they say what the toggle does. I am not keeping the old names as aliases, since they would keep the split alive. In the same pass I am also aligning caseProductEnabled and allowStockQuery in other files.

Here only the two reads change. The newlyState == 3 test and the per-product isEnableBatch check stay exactly as they are. The other call sites listed above have to switch in the same change. SettingsLoader itself needs a look to make sure it defines and fills the new fields. A test should turn each setting on and off and check that this screen, the pop-up select screen and the combo adapter block the same stopped product. It should also check that they show or skip batch handling alike.